Several Robolectric test classes across the app modules each carry their own private copies of the same small helpers: one that drains the main looper, one that finds a view by its exact text, and one that collects visible texts. The copies drift apart and clutter the tests. These helpers should live in one place that every module's tests share, so fixes apply everywhere and test files stay focused on behaviour.

Right now SshTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private recursive find(View, String). find returns the first TextView whose text contentEquals the given string and otherwise walks ViewGroup children depth-first, returning null on a miss. ConsoleAppsTest, FollowResourceTest, WidgetPages and MinePages hold near-identical copies, and some of them also have texts/collect. SshTest already statically imports waitFor from com.ralrerel.TestSession, so that shared test class is the natural home. It beats picking one module's helper class, like WidgetPages, and having other modules reach into it. I'll make idle, find, texts and collect static there, and every test will import them statically.

In SshTest this means dropping the local idle and find, importing TestSession.find and TestSession.idle, and removing the Looper import. The tap-by-text helper keeps calling find and idle unchanged, and the local texts(View) stays, since it differs slightly. It checks visibility per TextView rather than pruning hidden subtrees. The shared find must keep the exact contentEquals match and null-on-miss, because callers assert non-null with their own message. The existing SshTest cases exercising dialogs and taps are the check that behaviour did not shift.